The AOJ thermometer integration has two failure paths that go wrong. When the sync-data push for case 5001 fails, the error is only logged, so the caller waits and never hears back. When a connection attempt fails, the pending connect timeout keeps running, and the code crashes if no connect listener is set. Failures should reach the current call promptly and without crashing.

In the 5001 branch, the `onError` callback of the `NewSyncData` push only calls `super.onError(i)` and writes a `LogUtils.e` line. The comment above it even says errors are not reported to the current call. Whoever started this operation therefore never learns it failed. I plan to call `notifyError(i, "aoj error code = " + i)` right after the log line, using the same "aoj error code" wording, and to change the comment so it says the error is now reported. I still need to check that `notifyError` is reachable from this anonymous `ResultCallback` and that it passes the failure to whichever callback is active for this command.

In the connection-state handler, `ConnectFailure` calls `connectListener.onError` without a null check. `ConnectSuccess` hands the listener to `notifyDeviceReady`, which probably copes with it, but the failure branch does not. It also leaves `connectTimeoutTask` scheduled on `mainHandler`, so a timeout would probably fire later and report the same attempt a second time. I will remove the timeout callback first and then guard the listener call. Tests should cover three things. A failed sync push should produce exactly one error carrying the code. A connect failure with a null listener should not throw. After a connect failure, no timeout should fire.